The boolean parameter on the instance-lookup methods of the Jin container and its factories has a different name in each class: singletonIsAllowed in some, lazy in others. Callers cannot tell what the flag means. Give it one consistent name everywhere, and do not change behaviour.

Today the three instance overloads in JinImpl each take a boolean named singletonIsAllowed and pass it unchanged to factory(...).instance(...). The synchronized wrapper uses the same name, JinFactoryConstant also calls it singletonIsAllowed, and JinFactorySynchronized calls it lazy. So one flag flows through the whole call chain under two unrelated names, and neither name clearly says what the factories do with it. I'm settling on inject for every implementation and override. Renaming only JinImpl would leave the delegating classes out of step, and a Java parameter rename doesn't affect override matching, so nothing breaks if I do them all together.

Behaviour must stay identical. The name-based lookup still returns null when factory(name) finds nothing, and JinFactoryConstant still ignores the flag. The Jin interface and JinFactoryInterface declarations, plus any javadoc that mentions the old names, probably need the same rename and still need a look. A test should confirm that instance calls with true and with false give the same results as before.